The listener that finishes the user-save Completable is hard to read and hard to maintain. It is typed against opaque single-letter classes whose meaning is unclear: an emitter type, a "disposed" marker, an observer with a bare `a()` call, and a resource released with `f()`. Nobody can easily tell that it completes a Completable exactly once or forwards the task's error. I want this listener, and the user-save code that feeds it an emitter, written against the named RxJava types and methods, with behaviour unchanged.

Today `CompletableEmitterListener` holds `$emitter` as `e.c.b_2`. When the task succeeds (`task.d()`), it casts the emitter to `e.c.d.e.a.a_2`. It checks that the emitter's value is not the `e.c.d.a.b_2.DISPOSED` marker, swaps that marker in with `getAndSet`, and only if the previous value was not already the marker does it call `a()` on the observer held in field `a`. It then calls `f()` on the previous value if that is non-null. On failure it passes `task.a()` to the emitter's `a(...)`, but only when the exception is non-null. If the task neither succeeds nor carries an exception, nothing is signalled, and a null task still throws through `e.b.d.j_2.c("task")`. I want each of these steps to name what it is: `CompletableEmitter`, `DisposableHelper.DISPOSED`, `Disposable`, `CompletableObserver.onComplete()`, `dispose()` and `onError(...)`.

For completion I keep the inline once-only swap instead of calling `onComplete()` on the emitter interface, so the double-check against a concurrent completer stays exactly as it is. That means casting to the concrete emitter of the create operator, which must expose `downstream` and the atomic `get`/`getAndSet`. The error path needs no cast and can call `onError` on `CompletableEmitter` directly.

This cannot change in one file alone. `UserWriter.writeUser` has to take a `CompletableEmitter` and call `onError` when there is no signed-in user. `UserRemoteDataSource.saveUser` has to return `Completable`, check for null through `ObjectHelper.requireNonNull`, and look up the assembly hook through `RxJavaPlugins.getOnCompletableAssembly()`, still returning the unwrapped instance. Tests should pin down several cases: a successful task completes the observer once, a second completion stays silent, a previous disposable is disposed, an already-disposed emitter emits nothing, a failed task forwards its exception, and a failure with no exception emits nothing.